Dragging the launcher's popup window does not work: as soon as I drag, the window jumps away from the pointer instead of moving with it. Also, after the popup is closed it cannot be opened again. I want it to follow the pointer while dragging and to reopen every time.

During a mouse move, the drag handler does two things. It converts the stored grab point `offset[0]` with `shell.toControl`, which treats that point as display coordinates. It then sets the shell location to `event.x - pt.x`, `event.y - pt.y`. But `event.x` and `event.y` are relative to `composite`, so a local position ends up used as a screen location, and the shell jumps toward the screen's top-left corner. The mouse-down handler probably stores `offset[0]` relative to `composite`; I still need to confirm that. My fix converts both the pointer and the grab point to display coordinates with `composite.toDisplay`. I then shift the current `shell.getLocation()` by the difference between them. Because the grab point is converted from the composite's current position, the pressed spot stays under the pointer on every move, not just on the first one.

The second problem is in `open`. It only calls `initialize` when `shell == null`. After the user closes the popup, `shell` still refers to a disposed widget, so `shell.open()` fails. I also want it to reinitialize when `shell.isDisposed()`. A test should cover reopening after a close, and dragging by an off-centre point to check that the window offset holds across several moves.